When posting a question fails because the token is expired or invalid, the create-Q&A screen does not leave the user on a usable form. The form should stay open with its content, the progress dialog should be gone, and Post should work again so the user can resubmit after logging in.

For a zero `mSuccess` with a `TOKEN_EXPIRED` or `INVALID_TOKEN` message, the callback calls `userTokenExpire` and then does not return. It probably falls through into the code after the message chain, including the delayed close. The old comment says `tokenReNewComplete` then rebuilds and resubmits the post from whatever the form holds at that moment. That can differ from what the user actually submitted. The close also races it. I don't want to rely on that automatic resubmission, and I don't want to hook the renewal path either. The simpler contract is that the form stays open and the user posts again.

So after `userTokenExpire` I hide the progress dialog, re-enable `mBtnPost`, and return early so nothing later runs. The `UPDATE_PROFILE` branch already hides the dialog, so this matches it. The pending Q&A screen has the same token branch with `mBtnUpdate` and needs the same treatment. A test should feed a `TOKEN_EXPIRED` and an `INVALID_TOKEN` response and check three things: the activity isn't finished, the dialog is hidden, and the button is enabled.